The XSS stripping interceptor misses some parameters. A bare String passed to a mapper method, a list of Strings, and fields inherited from a superclass, such as those on an anonymous subclass of an entity, all reach the database with their markup intact. All of them should be stripped, like other string values.

Right now the interceptor handles a Map parameter by walking its entries and hands anything else to stripProperty. That method reads only getDeclaredFields of the runtime class. An anonymous subclass of UserOrder declares no fields of its own, so nothing on it is touched. A single String parameter goes to stripProperty too, but a String can't be changed in place, so it passes through as it was. Inside a collection entry, each element is stripped as an object, so Strings in a list survive unchanged. For the single case I'll replace invocation.getArgs()[1] with the stripped value. For collections I'll build a stripped copy and put it back into the parameter map under the same key, but only when the collection actually holds Strings, so lists of objects keep their identity. I'll also skip stripping null elements, and use FieldUtils.getAllFields so inherited fields are walked.

The tests should cover saveNames with a tagged and a plain name, then a check that all rows read back stripped. They should also save an anonymous UserOrder subclass and call renameAll with a bare tagged String.